On the praise list for a talk, and likewise on the topic list, a pull-down refresh can stay stuck in its refreshing state. This happens when the request fails, when it errors, or when the device is offline. Opening the praise list of a talk that no longer exists should show the "暂时无赞记录" empty text rather than crash. A refresh should always end, so the list stays usable.

In TalkPraiseListActivity, the pull-down listener calls requestNewData() when CommonMethod.isNet reports a connection. Otherwise it only shows a toast, so the pull view is never told that the refresh is over. The onFailure and onErrorResponse callbacks hide ll_loading and call setNoDataView or close the footer, but they never call pullListView.onRefreshComplete(), so the spinner stays up. The fix is to call onRefreshComplete() in each of those three paths, next to the work each one already does. TopicListActivity's listener and its failure/error callbacks have the same gap and need the same fix.

There is a second problem on the empty-response path. It calls adapter.notifyDataSetChanged() unconditionally, and setNoDataView reads adapter.mList. For a deleted talk the first response may arrive before any adapter exists, so both can throw. I'll guard both spots: skip the notify when adapter is null, and treat a null adapter as having no data so the empty text shows. This is simpler than creating an adapter early, and it keeps the page-1 and later-page handling as it is.

Tests should cover three cases. First, a failed pull-down on a deleted talk ends refreshing. Second, an offline pull-down is not refreshing right after the gesture, on both activities. Third, a fresh praise list for the deleted talk shows tv_no_data. Those tests need SocialBase.net and MarriageTest.pullDown to be made public.